SubmitHandler and its neighbours type their callbacks with the project's own single-letter interfaces: jl.a_2 for the no-argument action, jl.k for the one-argument callback, jl.n_2 for the two-argument one. These names say nothing about what the types are. They also keep these classes apart from code that expects the standard Kotlin function types. The callback and action fields, constructor parameters and implemented interfaces should use the standard Kotlin function types instead. Each class should keep the same behaviour for every kind or mode. Readers can then see at a glance what each callback takes.

Right now SubmitHandler implements jl.a_2 and holds an onSubmit of type jl.k. Its invoke body switches on kind and handles each case differently. Kind 0 trims the text with fo.p_2.e0 and passes it on, unless fo.p_2.I says the text is blank, in which case it sets errorState to true. Kind 1 sets an error message when the text is blank and otherwise passes the untrimmed text. Kind 2 passes either the text or the fallback in errorState. Kind 3 invokes the callback and then clears the text. The last case sets the flag first and then passes the trimmed text. Every case returns uk.b0_2.a. The only thing tying this class to jl is the two types, and they are exactly the roles of Function0 and Function1.

The fix is to type the class against kotlin.jvm.functions. SubmitHandler becomes a Function0, the onSubmit field and constructor parameter become Function1, and each local copy (onSubmit through onSubmit5) changes type the same way. I am not adding adapters or a wrapper that bridges jl.k to Function1. A wrapper would keep both type families alive and hide the real contract, while a direct retype is purely mechanical. The branch logic, the order of the state writes around the callback, and the untyped casts on getValue all stay untouched.

Other classes have to move in the same step or they will not compile. JoinButtonLambda builds SubmitHandler with kinds 0 and 2 and casts the remembered object to jl.a_2 before handing it to x4_2.o and x4_2.b, so those casts become Function0. FormSubmitLambda, ValidateFieldAction and ReceiptScreenContent get the same treatment. Whatever x4_2.o and x4_2.b declare as their first parameter needs a look, because passing a Function0 only works if they accept one. I should also search for any remaining jl.a_2 or jl.k users that would otherwise hold a mismatched instance.

The return value uk.b0_2.a stays as it is. A Function0 returning that object is fine as long as the callers ignore it, which is probably the case. A test should run each kind with blank and non-blank text. It should check that kind 0 and the last kind pass the trimmed text, and that kind 1 passes the text unchanged. Kind 3 should clear the text only after the callback, and the last kind should have the flag already true while the callback runs. Another test should confirm that a plain Kotlin lambda can be passed as onSubmit.